Several screens carry leftover statements that do nothing: bare `new JSONObject()` calls in the fragment lifecycle methods and SharedPreferences editors that are created and never used. These make the code harder to read and raise lint warnings. They should be cleaned out without changing behaviour.

In AllPending, onCreateView, onStart and onResume each build a `new JSONObject()` and throw it away. onCreateView also calls `prefs.edit()` into an `editor` local that nothing reads, since the only thing done with prefs is reading `token`. Neither has a side effect that matters here. An unused editor writes nothing unless commit or apply is called, and a discarded JSONObject is just an allocation. I considered wiring the editor into something, but nothing writes preferences on this screen. Deleting the statements is the honest fix. The firstLoad guard, the token read ahead of the first getPost, and the adapter setup all stay exactly as they are.

The same pattern appears in AllPost, MainActivity and SingalNewsEd, along with redundant `toString()` calls on Strings and single-use locals. I'm tidying those in the same pass. A test should show that the initial fetch still fires once, that the token header is still populated, and that no preferences are written.